Several item fields in ModItem have misspelled Java names, namely UNFINISHED_FROTUNE_TEMPLAT, CRYSTALLIZED_FROTUNE_TEMPLAT, BLOATED_SONWFALL_TARO, BLOATED_SONWFALL_TARO_TUBER and ICE_PEATL_DRYAD_BLOOM. The typos make the code harder to read and search, and they spread into every recipe, test and helper that references these items. The fields should be spelled correctly everywhere. Registered item ids must not change, so existing worlds and data files keep working.

Today, ModItem registers these items under correctly spelled ids such as "unfinished_fortune_template", "bloated_snowfall_taro" and "ice_petal_dryad_bloom". The Java fields holding the RegistryObjects are misspelled, though. The comments in ModItem already say that the registered string is what worlds, recipes and lang files depend on, and the field name is not. So I can fix the field names freely, but the strings passed to ITEMS.register must stay exactly as they are. Renaming an id would orphan items in saved worlds and break data files, so aliasing or re-registering is not an option.

The fix is a plain rename of the fields. Every Java reference then has to follow. That includes the brewing recipe classes, the anvil recipe matchers that compare against the dryad bloom and the taro tuber, and the tests. In ItemGearTest, the main-hand attribute check for the unfinished template uses the template field, and the tooltip check uses the bloated taro field. I still need to search for other users, such as creative tab setup and datagen. The tests need no new assertions: they should keep passing unchanged under the new names, which confirms that behaviour and ids are untouched.